The button border styles in the Prism Compose widgets still use an unclear composer type, unclear group calls and an unclear return type for their border colors. Their neighbours (button colors, bottom sheet colors) speak the standard Compose runtime Composer and named Material3 color types. Callers that hold a standard Composer therefore cannot use the outlined, text and filled border styles. I want these styles to take the normal runtime Composer, return the named Material3 colors object, and read colors from the theme the way the other widgets do. Each style must keep exactly the same colors it gives today.

Right now ButtonBorderStyle declares two abstract getters, getBorder and getContentColor, and both take a Composer imported from the s0 package. getBorder returns a2_2, and it is unclear what that type is from its name alone. Each of the three subclasses does the same thing in each getter: it calls composer.F with a fixed integer key, then reads colors through PrismTheme.INSTANCE.getCurrentColors(composer, 6), then calls composer.P and returns. The outlined style builds its border from secondaryControl, the text style from tonalContainer and the filled style from primaryControl. Every style then passes onPrimary, disabledContainer and onDisabledContainer to b2_2.b in the same four-slot order. All three getContentColor methods return controlContent.

The other files in this package are moving to androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup. ButtonColors2 already reads the theme through PrismTheme.getColors and types its result as IconButtonColors from the same b2_2.b factory. If ButtonBorderStyle keeps the s0 Composer and a2_2, it no longer matches the composer that callers now hold. Anything that passes a runtime Composer into getBorder or getContentColor would then fail to compile. So the abstract signatures and all six overrides have to change together. I also need to check any callers of these getters elsewhere in the project and update them to match.

I am renaming within the existing shape, not restructuring. The same F/P bracket becomes startReplaceableGroup/endReplaceableGroup around the same body. I keep each group key identical: -1239979215, -1825996839, -554303297, 1465196391, 565081222 and 1461510366. That keeps each call's group key in composition the same. I write the Composer type fully qualified rather than importing it, as ButtonColors and BottomSheetColors do. ButtonColors fully qualifies its Material3 return type because its own class name collides with the Material3 one. Here it is mostly for consistency, but it also keeps the file from depending on an import that other files handle differently. The return type becomes IconButtonColors. I need to confirm that b2_2.b really returns that type, since ButtonColors2 relies on the same factory. The unclear name b2_2 itself I leave alone for now.

The theme accessor changes from getCurrentColors to getColors, matching ButtonColors2. I have to check that both accessors resolve to the same color set. If getColors followed a different flavor, the borders would silently change color. The static-parameter value 6 for the theme read stays as it is. So does the 0 passed to b2_2.b.

The edge case that matters most is group balance. Every path out of each getter must close the group it opened. The bodies have no early returns or branches, so a single endReplaceableGroup before the return keeps them balanced. I must not drop one while rewriting six near-identical methods. The descriptive comments about slot order and which color each style starts from stay accurate. They describe the same arguments in the same order.

A test should render each of OutlinedButtonBorderStyle, the text style and the filled style inside the Prism theme. It should assert that getBorder yields colors whose enabled container is secondaryControl, tonalContainer or primaryControl respectively, and whose enabled content, disabled container and disabled content are onPrimary, disabledContainer and onDisabledContainer. It should also assert that getContentColor returns controlContent for all three. Calling both getters several times in one composition should raise no composer errors, which pins down that the groups stay balanced.